In the builder for premium report due dates, withDueDate and withPremiumReportDDPolicyPeriod each have a stray inline comment after the set call. It repeats the method's own documentation in an odd place. Remove this noise so the builder reads cleanly, with no change in behaviour.

Both methods on PremiumReportDueDateBuilder do one thing. They call set with the matching PremiumReportDueDate property (DUEDATE_PROP or PREMIUMREPORTDDPOLICYPERIOD_PROP) and return this. Each also has a comment between the set call and the return, describing the field. Each method already has a doc comment above it, so the inline comment is probably redundant. Placed after the statement it describes, it reads as leftover text. I could move the wording into the Javadoc, but it likely says the same thing already, so I'll check that Javadoc and then delete the inline comments.

Nothing about behaviour changes. The set calls, the property keys and the fluent return stay the same. No other files change alongside this one. I'll look at sibling builders for the same pattern so the style stays consistent. No new test is needed. Existing tests that build a PremiumReportDueDate with these methods should still pass, and they confirm that the due date and policy period are still set.